After the app restarts, a crash saved to the crash log file by an earlier process is never reported. The crash handler only knows the file path once a crash happens in the current process, so on a fresh start it reads from an empty path and loses the trace. Crashes from a previous run should appear in the next report.

Today the static field `deviceInfo` (despite its name, the crash log path) is only filled in inside `uncaughtException`. The reporting code falls back to `StatUtils.readFile(deviceInfo)` when `stackTrace` is empty, which is exactly the restart case. But in a new process `deviceInfo` is still "", so the fallback reads nothing. The fix is to set `deviceInfo = StatUtils.getCrashLogPath(context)` in the constructor. The handler that init installs then knows the path before any crash happens. I am not computing the path lazily at read time, because that part of the code may not have a context at hand, while the constructor does. I also need to update the two comments that describe when the path is set and where the fallback reads from.

For the test, I want to record a crash and check that the exception section of the report holds the trace. Then I simulate a restart by resetting `deviceInfo` to "" and building a new `CrashHandler(activity)`. After another event, the flushed report should still contain the saved trace under the current session. Whether the crash file is cleared after a successful report needs a look, so the trace does not get reported twice.